The launcher activity has collected some small readability problems. The main-looper handler is named as if it served only the FPS counter, but it also drives the wait-for-landscape poller, so the name misleads anyone changing either feature. The saved spinner selections are clamped against a bare literal that will silently go stale if a preset or FPS cap option is added. There are also redundant casts, redundant local copies and fully qualified class names that make the code noisier. I want this tidied with no change in behaviour, and the same cast cleanup applied in the config generator.

The handler field fpsHandler is built on the main looper. Its own doc comment already says it is shared by the FPS polling runnable and the landscape-wait poller, and that removeCallbacks on it is how both are cancelled. runWhenLandscape, cancelPendingLandscapeLaunch, startFpsOverlay and stopFpsOverlay all post to it or remove from it. The name only describes half of that use. I'll rename it uiHandler and update every reference, since a field like this has no outside callers. I'm keeping one shared handler instead of splitting it in two. The cancellation logic already removes specific runnables, so separate handlers would add state without fixing anything.

When the preferences are loaded, both spinner indexes are clamped with Math.min(2, ...). The comment explains that 2 is there because each spinner has three entries, but nothing ties that number to the data. For the FPS spinner, FPS_CAP_VALUES.length - 1 is the honest upper bound, so it follows the array if entries are added. For the graphics preset, ConfigGenerator.PRESET_HIGH_1080P is the top preset index. I need to confirm it really equals 2 and is the last entry in the spinner's adapter, so the clamp stays the same today. The lower bound of 0 and the defaults of 0 are unchanged.

In the game-directory validation callback, ok and msg are copied into the final locals valid and statusText only so the lambda can capture them. If both are effectively final, meaning each is assigned exactly once on every path with no later reassignment, the lambda can capture them directly and the copies are noise. msg is set in a single if/else. I still need to check that ok is never reassigned after its first assignment, or the compiler will reject the capture. maskFinal stays, because dlcMask is probably mutated.

The casts are redundant because of Java's numeric promotion. In the FPS calculation, df * 1000.0 is already a double, so dividing by dtMs is floating-point division and the result is identical. In ConfigGenerator, (double) sw / sh still divides as double because one operand is cast. targetH * aspect is double because aspect is. I'll drop only the casts that promotion makes unnecessary and keep the one on sw, which the division depends on.

runWhenLandscape and startFpsOverlay spell out android.view.View and android.os.SystemClock in full. View is already used unqualified elsewhere, for example View.VISIBLE, so it is imported. SystemClock may not be, so I'll add the import if it is missing. Nothing in this file should declare a conflicting View or SystemClock.

Because none of this is meant to change behaviour, a test should pin the outcomes. Stored preset and FPS indexes below 0, inside the range, and above the range should restore to the same selections as before. The FPS overlay should still compute, for example, 29 presents over 500 ms as 58 FPS. Cancelling a pending landscape launch should still stop the poller from posting the action. ConfigGenerator should still turn a 2400x1080 panel with the 900p preset into 2000x900, and a 1200x1000 panel at 720p into 1200x720, as its comments describe.